The caption image data binding does not compile. It imports and casts to a model type written with a dollar-sign name, and no such type is declared in the nitro package. The binding should refer to the caption image view's nested view model, so the caption layout builds and binds again.

Today CaptionImageDataBinding imports com.zomato.ui.android.nitro.CaptionImageView$ViewModel. In its variable-change callback it casts the incoming observable object to that type when localFieldId is 0. A dollar-sign name like that is not how Java source names a nested class. The view now lives in the nitro package as a Kotlin FrameLayout subclass that inflates layout_caption_imageview, and its model is a nested open class ViewModel extending BaseObservable. The Java-visible name for that model is CaptionImageView.ViewModel. So I import the outer CaptionImageView and use the dotted nested name in both the local declaration and the cast.

I could declare a separate top-level class carrying the odd name. That would split the model from the view it belongs to, so I won't. Nothing else in the binding's logic changes: the dirty-flag handling for fieldId 0 stays as it is. Other references to the old name elsewhere in the binding or in related layouts probably need the same fix, and I still need to check them. The real test is that the module compiles and the caption layout inflates and binds a ViewModel instance.